The PK10 star-series screen doesn't build: both start and end popup click handlers assign the tapped item straight to a String, and the compiler rejects it. The module is being wired in and tested, so this screen has to compile and still show the picked value.

In Pk10StarSeriesActivity, the start and end pickers each build a PopTypeMenuAdapter over starList or endList and show it in a PlayTypePopup. The item click lambda reads adapter1.getItem(position) into a String, sets it on tvRCstart or tvRCend, and dismisses the popup. The listener probably receives the adapter as a raw or wildcard type, so getItem gives back Object and the String assignment does not compile. That blocks the module being registered for routing and its Robolectric tests.

The smallest fix is an explicit (String) cast at both call sites. Indexing starList or endList directly would also work, but reading through adapter1 keeps the handler tied to whatever the adapter holds, and the cast is safe because both lists hold strings. Changing the listener's generics would reach into the adapter library, which I don't want. The position always comes from a real click. A test should pick an entry in each popup and check that tvRCstart and tvRCend show that text.